When fetching news from the network fails, the repository does nothing: the error is swallowed and observers never get an update, so the screen can sit in a loading state forever. Failures should be logged, and observers should get an empty network result.

Both places in NewsRepositoryImpl that subscribe to a network fetch pass an empty error Consumer. On success they set value to the fetched data. On failure the exception vanishes and the LiveData value is never set, so anything waiting on it sees no emission. I want to print the stack trace for debugging, then emit a DataWrapperX with null data and null error, syncedAt set to now, dataSource NETWORK and isNetworkPreferred true. That is a clear "network gave nothing" signal the UI can act on.

The first site is the path where a value may already be present, probably from the local cache emitted earlier. I only set the fallback when value is null, so a network failure does not overwrite cached news with an empty wrapper. The second site is network-only, so I always emit the fallback there. A test should fail the remote source and check both branches: the empty wrapper is emitted when nothing is cached, and the cached value is kept when it exists.